The search result constructors in SearchResult cast the first element of a mix's genre list to Genre and the first element of a DJ's genre list to DjGenre. Those lists already carry their element types, so the casts are redundant. They also keep two imports alive for no reason and clutter two very long constructor calls. The same kind of leftover casts appear across the app's UI code. I want this class cleaned up so the code reads plainly and the compiler checks the element types, with no change in behaviour.

Both SearchResult constructors build a Favorite wrapper. The Mix one passes the first genre's id and title into FavoriteMix, or "" when getGenreList() is empty. The DJ one passes the first DjGenre's getGenreId() into FavoriteDj, or "" when getGenres() is empty. Each element access carries an explicit cast, ((Genre) …get(0)) and ((DjGenre) …get(0)), and those casts are the only reason the Genre and DjGenre imports exist here. Since getGenreId(), getId() and getTitle() can be called without the cast, the lists are probably typed generically. I should confirm that in Mix and DJ. If either returns a raw List, dropping the cast won't compile, and the right fix then is to type the getter, not to keep the cast.

My plan is to delete the two casts and the two now-unused imports and change nothing else. I don't want to add a helper for "first genre or empty string" in this pass. It would look like tidying, but it widens the scope, and the goal is a pure cleanup that matches the similar redundant-cast removals elsewhere: the FavoriteMix cast in BaseFavoritesFragment, the ElriRelApplication casts, the (int) casts on getDimensionPixelSize, the ViewStub cast, and the ViewModelStoreOwner cast.

The edge cases stay exactly as they are. The isEmpty() guard still runs before get(0), so an empty list still yields "". The Integer.parseInt calls on getBpm() and getDjId(), and Long.parseLong on the DJ id, are untouched, so whatever they do with bad input is unchanged. A test can pin this down. A Mix with one genre should produce that genre's id and title in the FavoriteMix. A Mix with no genres should produce empty strings. A DJ with and without genres should produce the first genreId or "" respectively. A successful compile plus these checks is enough.